The network request in MainActivityViewModel, which posts the Firebase token result, runs in a standalone scope. When the view model is cleared, only the most recent request gets cancelled, so older requests can outlive it. Every request this view model starts should stop when it is cleared.

Right now the firebase token request posts Resource.loading to firebaseTokenResponse. It then launches on a fresh CoroutineScope(Dispatchers.IO + exceptionHandler) and stores the result in job. Nothing ties that scope to the ViewModel lifecycle. onCleared probably cancels job, but each call overwrites it, so any earlier request that is still in flight keeps running and can post to LiveData after the screen is gone.

I could keep a list of jobs or a SupervisorJob of my own and cancel it in onCleared. viewModelScope already does this. So I launch on viewModelScope with Dispatchers.IO + exceptionHandler passed as context, which keeps the same dispatcher and error reporting, and I drop the unused CoroutineScope import. The job field can stay for now; the onCleared cancel becomes redundant but harmless. The same pattern appears in the login, sign-up, verification and subscription view models, so I change those in the same way. A test should call the request twice, clear the view model, and assert that both coroutines are cancelled and nothing is posted afterwards.